Search results are grouped, and the first group holds hits on prayer titles. Nothing in the test suite checks what tapping such a title hit does. A title hit should open the matching prayer page directly, without passing any search term, so the page shows no highlighting. I want a test that searches for "صبح", taps the first title hit, and confirms three things: it opens the prayer page, it passes "دعای صبح" as the name, and it carries no search flag or search word.

The test class already has a helper, `arabicHit`, that walks the adapter of `rcSearchResult`. It counts rows whose view type is 0 as group headers and returns the first non-header row after the second header. A message about a missing Arabic-text hit is hard-coded into it. To reach a title hit I need the same walk but with the group index as a parameter. I'd rather generalize it into `hitOfGroup(hits, group)` than copy the loop. `arabicHit` then simply delegates with group 2, so existing tests keep their behaviour, and the failure message names the group that had no hit. The comparison stays the same: it returns at the first non-header row while `headers == group`.

The new test mirrors how the other tests drive a search. It sets the query in `search_box_edit` and fires IME_ACTION_SEARCH. It then polls up to 100 times, idling the main looper and sleeping 50 ms, until the adapter has items, since the search runs off the main thread. It then lays out the list with `laidOut` so view holders exist, and clicks the first hit of group 1. Next it idles the looper and reads the next started activity from the shadow.

The assertions pin down three things. The target component is `DoaActivity`. The first element of the "nameIndex" string-array extra is "دعای صبح". Neither "isSearch" nor "searchWord" is present. That last check is the point of the test: if a title hit ever began forwarding search data, the page would start highlighting, and this test would catch it. The test probably relies on "صبح" matching a title, so group 1 is non-empty; if the data changes, the helper's assertion error makes that clear.